The group join-request details screen shows the wrong time for when a request was made. It should show the real date and time the request was sent, so an approver can see at a glance that a request came in today. This needs to hold both for requests shown with the "system" flag and for ordinary ones.

In ApplyDetailsActivity both branches pass applyInfo.getGroupApplication().getAddTime() straight to TimeUtils.formatTime. These are the branch where the flag equals "system" and the plain else branch. The add time on a group application is probably in seconds since the epoch, while formatTime probably expects milliseconds. The raw value then comes out as a date a few weeks after 1970 rather than today. I plan to multiply by 1000L at the call sites rather than change formatTime. formatTime is probably shared by other callers that already pass milliseconds, so changing it would break them. The long literal matters: if getAddTime returns an int, multiplying by a plain 1000 could overflow before widening, so 1000L forces long arithmetic. Both branches need the same fix, and the status and button logic stays as it is.

For tests, GroupJoinRequestTest should open the details screen for a pending request. It should then check that tvTime starts with today's date in yyyy-MM-dd form. That pins down the unit conversion without depending on the exact clock minute. The test fixtures appear to rely on seed groups instead of creating groups, which I need to check still lines up.